The event tests only cover events that lead to the points screen. Two other event kinds have no coverage: a survey-style event whose action button should open an outside web page inside the app's web view, and a lottery-scan event whose action button should open the scanner. Tests are wanted so these routes cannot silently break.

The existing tests start from the events list, tap an entry by its visible Chinese title, move to the next activity with Steps.next, and assert on screen text, such as "目前有 300 點" on the points screen. Nothing checks where the detail screen's action button goes for other event types. I'll add two tests in the same style. One taps "問卷調查" and the other taps "掃描彩券拿點數". Each waits for the detail activity to settle, using AppHarness.waitUntil with a condition that is never true so it simply pauses 1500 ms. Then it clicks R.id.btn_action.

For the web case, I check the activity type, EventWebViewActivity, and also that the BUNDLE_KEY_URL extra ends with "web/survey". Checking only the type would still pass if the wrong address were loaded. I use endsWith so the test does not depend on the host. For the scan case, an instanceof check on EventScannerActivity is enough. The fixed wait is a bit fragile. A better choice is probably to wait until the button exists, but this keeps the test consistent with how detail screens are handled now.